When a list page loses all its rows after it has loaded, for example after a delete or a clear, the empty-state text stays hidden and the user sees a blank list with no explanation. The page should show its empty text whenever the list becomes empty, not only right after a load.

Today the page calls showEmptyText(rows == 0) only once a load finishes, using the row count the load returned. Later changes to the adapter's contents do not update it. A reply deleted on a page that held one row, or a cleared list, leaves the empty text hidden even though the adapter's count is zero. The cause is that the page never listens to the adapter after the load.

I plan to register a DataSetObserver on the list's adapter, which I get through ListAdapter.from(getListView()). Its onChanged sets the empty text from adapter.getCount() == 0. This follows the adapter's own notifications, so I don't need to add empty-text calls to every delete path. Load completion runs many times and the adapter can be replaced, so I keep a watchedAdapter field and register only when the adapter differs from it. That avoids stacking observers on one adapter. The adapter can also be null, and I skip it in that case. The old observer on a replaced adapter is not removed, which still needs a look. A test should load rows, remove them all through the adapter, and assert that the empty text becomes visible.